The device frame tests do not yet cover two behaviours we rely on. First, a treadmill reports its maximum speed in an early frame, and any later speed above that maximum should be ignored, whatever frame type carries it, while other values in the same frames still come through. Second, the riding bike's offline-record commands must encode the record index as four hex digits and keep the checksum to a single byte, including for indexes above 9 and sums that overflow. A regression in either would corrupt sport data or send malformed commands, so both should be pinned by tests.

The existing test class feeds hex frames through a `parse` helper for a given `CPDevice` family and checks the resulting event strings with `has` and direct list comparisons. Nothing there covers the treadmill's max-speed handling or the bytes the bike writes when it requests or removes offline records. I am only adding tests here. They pin down behaviour the production code is expected to have already, and I will not change it.

For the treadmill I start with the frame that announces a max speed of 10.0. Then I send 10.1 in each of the three frame types that can carry speed (the comment calls them 2, 22 and 36), and finally a frame with 10.0. I expect to see "run DISTANCE=10.0", "run SLOPE=5" and "run SPEED=10.0", and no "run SPEED=10.1" anywhere. Sending the out-of-range value through every frame type matters because a limit applied in only one parse path would slip through the others. Checking that distance and slope still appear shows the frame is not thrown away just because its speed is.

For the command frames I first check `BLEValueUtil.getCheckValue("0102")` returns "03". Then I build a `RidingDevice_V2` through `DeviceFactory.createDevice` with `Contans.isBle = 0` and a `BleRig.Recorder`. I give it a real `BluetoothGattService` under `RIDING_SERVICE_V2` with a writable characteristic at `BleRig.WRITE`, passed in through `setServices`. That lets me read back what the device actually writes instead of mocking the write call. I use index 10 because it is past 9: a decimal index, or a hex digit without padding, would give the wrong bytes, and the frame must carry "000a". I use index 80 because the checksum there goes past 0xff, so it must wrap to one byte ("06") rather than grow to three hex characters. The expected frames are "faf505b2000ac10d" and "faf505b10050060d".

I have to set the `Contans.isBle` flag before creating the device, probably because it chooses the write path. This test leaves it at 0, so later tests in the same class may need to set it themselves. Adding the `BluetoothGatt*`, `HashMap`, `UUID`, `RidingDevice_V2` and `BLEValueUtil` imports is the only other change. `BleRig.hex` and the recorder come from the existing test helpers.